The restart lambdas for composables, such as TextInputDialogRestart, refer to the Compose runtime through unclear short names (K.q_2 for the composer, K.d_2.Z for the changed-flag helper, and a mismatched runtime.Composer cast). They should use the real androidx.compose.runtime types and functions so the code is readable and resolves against the actual library.

Today TextInputDialogRestart.invoke casts its composer argument to K.q_2. It reads and throws away the incoming changed int. It then calls PlaylistUi.TextInputDialog with that composer, recast to runtime.Composer, and with K.d_2.Z(this.changed | 1). The two types in those casts don't match each other, and the unclear names hide what is happening. K.d_2.Z is in fact the runtime's updateChangedFlags, and K.q_2 is Composer. I'll replace both with their fully qualified androidx.compose.runtime names: Composer and ComposeRuntimeKt.updateChangedFlags. Writing them fully qualified avoids touching the imports. The `| 1` on the captured changed flags stays exactly as it is, so recomposition behaves as before.

The same substitution has to happen in every sibling restarter: InfoRow, TrackMenu, TitledSection, LibraryContent, Caption and LetterBadge. Any other remaining K.q_2 or K.d_2.Z uses probably need it too. TitledSection's S.a_2 fields should become ComposableLambdaImpl. A build should confirm that everything compiles. A recomposition test should check that the dialog still redraws with the correct flags.